The main screen should always open on its first tab, even after being recreated, and not come back on whatever tab was last selected. The store's product lists should also stop including the follow-credits subscription, so that only plain in-app products get their details.

Right now `onCreate` reads a "tab" int from `savedInstanceState` and passes it to `selectTab`, and `onSaveInstanceState` writes `currentTab` under that key. The wanted behaviour is that the activity always starts on index 0, so I am dropping the override and calling `selectTab(0)` directly. Keeping the override and simply ignoring the saved value would leave dead state behind. Any test or caller that needs another tab then has to call `selectTab` itself, as the updated promote test does with tab 1.

In the product-matching loop, the lists currently include `RemoteConfig.getIapFollowCreditsSubConfig`. The loop looks up `skuDetailsMap` and, if the product id is missing there, falls back to `FansApplication.instance.cachedRequests`. Once the subscription list is gone, that fallback and the `subs` local have no purpose. I will read only from `skuDetailsMap` and keep the null check, so an item without details is left unchanged. I still need to check whether `cachedRequests` or the subscription config are used anywhere else before I touch them.